The dimension structure can still only be initialised from the older dimension definition type. The compressed dimension model, however, now holds the newer dimension struct and wants to hand that over directly, along with the flag that says whether the total member is included. Please let the structure be built straight from that struct. It should take the title, parent label, root level, category values and label keys from the struct's own fields and property list. A dimension whose struct has no property list must still initialise cleanly, with no categories and no label keys.

Today `initialize` takes a `DimensionDefinition`. It reads the title, parent label and root level from their getters, and it gets `categoryValues` and `labelKeys` from `getCategories()`. The private helpers `buildChildMap`, `collectLinked` and `createMembers` take the same definition type and walk `getMemberModel()` and `getMembers()`. The caller in the compressed model now passes `document.getStruct()` plus `isOrdinalApplicable()` as `includeTotal`, so the parameter type has to become the struct class, `com.misalia.app.common.dimension.struct.Dimension2`, everywhere the source dimension flows.

The mapping is as follows. The title comes from `getName()`, the parent label from `getAlias()`, and the root level from `getDimensionType()`. There is no categories object, so the category values come from the property list's `getNameTable()`. The label keys are the labels of the list's properties, in their order. I will put that loop in a small static helper so `initialize` stays readable and the null check lives in one place. The member walks should carry over unchanged, as long as the struct exposes `getMemberModel()` and `getMembers()` with the same `DimensionMember` elements. I need to confirm that, and also that the struct's members report `getId()` values that index the `members` array the same way.

I could import the struct type, but the simple name `Dimension2` already means a different type in this file; `createMembers` has a `Dimension2 context` parameter. Importing would clash or silently change what `context` means. So I will spell out the struct type by its full name in the four signatures. That is noisy, but it is unambiguous. Renaming the existing usage would spread the change further than needed.

The edge case is a struct whose `getPropertyList()` returns null. Both fields need a fallback: a fresh empty `HashMap` for the category values and an empty `ArrayList` for the label keys. Callers then never see null, and the behaviour matches a dimension with no properties. I should check that `HashMap` is imported here. I should also check that the map type `getNameTable()` returns fits the `categoryValues` field, and that `getDimensionType()` returns a `DimensionOptions`, since `getRootLevel()` hands that back. Anything else that still calls `initialize` with a `DimensionDefinition` needs updating or will stop compiling, so I will search for callers.

Tests should build a struct with a name, alias, dimension type and a property list of a few properties, then initialise with `includeTotal` on and off. They should assert that the title, parent label and root level map across, and that `labelKeys` lists the property labels in list order. They should also assert that the category values equal the name table. A second case with a null property list should produce an empty map and an empty list without throwing. One more case should confirm that children and linked members still come out in source order, so the helper walks behave as they did with the definition.